The banner carousel's click listener on the home screen no longer builds against the current home and theme types. It still relies on helpers and an exception class with unclear names, imports the colour palette from the wrong package, reads slide fields directly, and calls `load`/`submit` on the adapter's callbacks, which are now plain Kotlin function values. Clicking a title or picture slide should keep behaving exactly as it does today, written against the standard Kotlin library and the adapter's current callback shapes.

For the first case, the listener looks up the slide at `holder.currentIndex` in `holder.items` with `j.T`. A missing slide gives null and does nothing. A `TitleItem` sends its content to `imageLoader`, a `PictureItem` sends its slide to `pool`, and any other non-null item throws `b_2`. The other case reads the same lookup and only acts when a `TitleItem` carries a non-null content item. The adapter now exposes `imageLoader` as a `(ContentItem) -> Unit` field under `@JvmField`, so from Java it has `invoke`, not `load`. `ThemeColors` also lives under `app.theme` now.

I'll use `CollectionsKt.getOrNull`, which returns null for an out-of-range index, exactly as the current lookup does. I have to be careful with its argument order: the list comes first, then the index, which is the reverse of `j.T`. For the unmatched branch I'll throw `NoWhenBranchMatchedException`, which is what Kotlin would raise for a `when` that matches nothing. `PictureItem` is now only a Kotlin typealias for `Picture`, and Java can't see typealiases, so the `instanceof` check and the cast have to name `Picture`. Slide properties are ordinary Kotlin properties, so I'll go through `getItem()` and `getSlide()` instead of reading fields. `SlideActionFunction` probably exposes `invoke` too; I still need to confirm that.

The order in the second case stays as it is: the callback runs first, then `isFavourite` is queried. A test should check four things. A title slide reaches `imageLoader`. A picture slide reaches `pool`. An index past the end does nothing. In the second case, a non-title slide is ignored, and a title slide's tint reflects what the callback changed.